Two rendering bugs affect line charts. When one data point overrides its marker type, for example to a triangle, every later point in that series also draws with the new shape instead of going back to the series marker. Separately, drop lines, high-low lines and up-down bars always follow the settings of the first chart in the layout. A line chart at any other position in a combined chart ignores its own settings. Each point should show only its own marker override, and each line chart should honour its own line options.

In the marker loop, each point that does not set its own type to NONE gets a shape built from `preset`. When the point's marker has a type, the code looks up its index in `ScatterChartAdapter.MARKERS` and assigns `ScatterChartAdapter.MARKER_PRESETS[indexPreset]` straight back into `preset`. The comment even says the override carries into later points. Because `preset` is the series-level value that every point after it reads, a single customised point changes the shape for the rest of the series. Points that have no marker, or a marker with no type, should fall back to the series marker. Instead they inherit the last override.

I want the series preset to stay fixed and each point to start from it on its own. So I add a local `pointPreset`, set it from `preset` at the top of each point's block, let the per-point type replace only that local, and pass it to `ShapeObjectUtil.makeShapeObject`. I could also reset `preset` after each point, but that is fragile: any early exit or new branch could skip the reset. A copy scoped to the block cannot leak. The fill fallback logic further down is not touched.

The second bug is in the drop-line, high-low-line and up-down-bar handling after the series loop. Every check reads `chartModel.getChartLayout().getChart(0).getLine()`. That is right only when this adapter renders the first chart in the layout. In a combined layout where the line chart sits at a later position, it reads another chart's flags. It might then clear drop lines it should keep, draw high-low lines or up-down bars it was never asked for, or leave out the extra shapes entirely. This adapter probably already has a `chartIndex` for the chart it is drawing. I need to confirm it is in scope at these lines and holds the layout index, not a series index. Then I replace all the `getChart(0)` reads in these checks with `getChart(chartIndex)`: the drop-line clear, the high-low block, the up-down-bar block, and the final check that adds `dropLines` to the view. I should also look for any other hard-coded `getChart(0)` in the file that these lines don't cover.

Some edge cases are left alone. The high-low and up-down loops still go from 0 to the key count and assume category keys start at 0 with no gaps. If a marker type is not in `MARKERS`, `indexOf` returns -1 and the array lookup would throw. That behaviour is the same before and after this work, so it is a separate question.

Tests should cover a series where a middle point sets a different marker type. That point should get the override, while the points before and after it keep the series shape. A point with a marker but no type should also use the series preset. For the layout fix, I would build a combined chart with the line chart at a non-zero index and different line options from chart 0. For example, chart 0 has up-down bars off while the line chart has them on, and drop lines the other way round. The test then checks that the shapes added to the view match the line chart's own settings.